The inline icon text composables in the core UI package no longer build cleanly. Their bodies use references whose names are unclear and that do not resolve against the public Compose API: text overflow, placeholder alignment, content-description semantics, full-size layout and the merge-descendants helper. Kotlin and Java callers also need the compiled entry points to keep stable names: the file class and each `InlineIconText` overload. I want the file to compile and read like ordinary Compose code, with the same rendering, semantics and accessibility merging as today, so other UI modules can link to it.

Today the `CharSequence` overload of `InlineIconText` builds a `Text` whose modifier sets semantics through `f1.g0(this, label)`, then calls `mergeDescendantsIf(style == SaltTheme.typography.body)`. Its overflow comes from `TextOverflow.Companion.b()`. In `inlineIconContentMap`, both placeholders use `PlaceholderVerticalAlign.Companion.e()`. The icon's modifier is `a4.f(Modifier.semantics { setDrawableIconRes(...) }, 0.0f, 1, null)`. These names are unclear and do not resolve against the public APIs, so the file cannot be built or reasoned about. Two imports also point at those symbols: `layout.a4` and `semantics.f1`.

Going by the arguments and where each one sits, my reading is this. The semantics call sets `contentDescription` to `label`. The overflow is `Ellipsis`. The alignment is `TextCenter`. The `a4.f` call is `fillMaxSize()` with its default fraction, applied after the semantics block. I am replacing each one with the named public API and keeping the order, so `fillMaxSize` still follows the semantics modifier on the icon. The drawable-resource semantics becomes a plain property assignment, `DrawableIconRes = leadingIcon.res`. That assumes this property is settable in scope, which I still need to confirm where it is declared. The merge helper now goes through `ModifierExtensions.mergeDescendantsIf`, with the modifier passed through `androidx.compose.ui.r.of(...)`. That is the same bridging form the loading and empty/error screen wrappers use. It is a bit awkward, but it matches how the rest of this package reaches the compiled helpers. A local extension would be neater but would not link to the same symbol. The condition `style == SaltTheme.typography.body` stays unchanged, so merging still happens only for body text.

For linkage, I am pinning the file class with `@file:JvmName("InlineIconTextKt")`. I am also giving each overload its own JVM name: `InlineIconText`, `InlineIconTextString` and `InlineIconTextAnnotatedString`. The `String` and `CharSequence` overloads differ in signature already, so the explicit names are probably there so callers in other modules keep resolving to fixed method names. I need to check that any Java or precompiled callers use exactly these names. Alongside this work, the loading and empty/error screen wrappers and the new `SaltSpacing` and `SaltColors` entries are being added, and the empty/error screen reads those. I am leaving the public Kotlin signatures and defaults here alone, including `defaultIconSize` at 24.sp and the 8.sp height of the spacing placeholder.

Edge cases to keep in mind:
- When `label` is null or empty, the assignment has to accept its type. I need to check how `label` is derived before it reaches this point.
- When `leadingIcon` carries a null colour, the icon must still take the ambient content colour, and the `tint = iconColor` path is unchanged.
- A style other than body must leave descendants unmerged.

A test should pin down several things:
- The text node exposes `label` as its content description.
- Merging happens only when the style equals `SaltTheme.typography.body`.
- Long text ellipsizes within `maxLines`.
- The icon node carries the drawable-resource semantics and fills its placeholder.
- Both placeholders are centred on the text.
- A reflection or linkage check confirms the `InlineIconTextKt` class and the three overload names.